Every struct's readFrom casts the result of array and struct reads from TafInputStream back to the concrete type, such as (String[]) or (SnapshotInfo[]). The casts are noisy and repeat what the template argument already says. Decoding code should read cleanly without them, and the compiler, not a runtime cast, should check the element type.

In ReportBundle.readFrom, names, tokens, labels and items are each read by passing a static default array as a type template, then casting the returned value. The same pattern repeats across ListHolder, QuoteDetail, NameList and the other structs. readStruct calls get the same cast, as with the ClientContext and IntTriple reads. The casts exist because the read overloads probably return Object. I expect the input stream's array and struct reads to be generic over the template's type, so the call site gets back the same type it passed in. With that in place, the casts in readFrom can go.

Map reads stay as they are. The metaMap and detailMap reads go through an Object-typed overload and still need their unchecked cast, because a generic Map signature would not infer the nested types cleanly. Tags, required flags, and endStruct/endRead handling do not change. Every call site that relies on the generic return has to compile against the updated stream. A round-trip test should check that arrays decode to the right element type, that an absent optional tag still yields the same result as before, and that a missing required tag, such as tag 0 in NewsStringListInfo, still makes decoding fail.